The buyer checkout workflow no longer compiles against the renamed rendering and permission APIs it depends on. The rendering's constructor parameters have new names. The reader-state flag has been renamed so that it states it controls NFC. The permission workflow now reports that the buyer backed out as "cancelled" instead of "denied". RealBuyerCheckoutWorkflow has to be brought in line so the build passes again. Behaviour must not change: the reader stays disabled offline and while a cancel request waits for permission, and a declined cancel still returns to the exact state it came from.

RealBuyerCheckoutWorkflow builds a BuyerCheckoutRendering in several places: the payment states, the tipping states, and WaitingForCancelPermission. Each one passes a readerState, a layer rendering and a back-stack screen, the last built with toPosLayer(PosLayering.CARD) everywhere except WaitingForCancelPermission. For payment, the reader flag is ReaderEnabledForPaymentEvents(isEnabled = …). It is false in one branch and !state.inOfflineMode in the other, following the comment that payment events are enabled only while online. For the cancel-permission state, the rendering has no layer screen. Its back-stack slot comes from context.renderChild(permissionWorkflow), which maps PermissionGranted to logAndCancel(fromState) and PermissionDenied to an action that restores fromState.

The build breaks because the APIs these calls use have been renamed. BuyerCheckoutRendering now takes screen and posLayering instead of layerRendering and backStackScreen. ReaderEnabledForPaymentEvents now takes nfcEnabled. The permission workflow's output case is PermissionCancelled rather than PermissionDenied. This is a rename only, so the job is to follow the new names without touching any values or control flow.

I could use positional arguments to dodge parameter names altogether. I'd rather keep named arguments: with two screen-ish slots side by side, names make a swap far harder to write by mistake. Keeping them also keeps this file's style. For the permission result, I'll switch the import and the when branch to PermissionCancelled and leave a fall-through out. The when over the sealed output stays exhaustive, so the compiler will flag any further output case. The comment about a denied cancel still describes the behaviour well enough, so I'll leave it. If I can, I'll confirm that "cancelled" is the only non-granted outcome.

Edge cases are about preserving values exactly. In the first payment branch nfcEnabled has to stay false. In the second it has to remain !state.inOfflineMode, not its inverse. The tip branch that calls screen.unwrapAs() for the layer and screen.toPosLayer directly for the back stack must keep that asymmetry. The other payment and tipping branches go through asLegacyScreen() first. The permission branch keeps screen = null and ReaderInteractionDisabled. Other users of BuyerCheckoutRendering, ReaderEnabledForPaymentEvents and OrderPermissionWorkflowOutput across the project probably need the same updates. Their fakes and test helpers do too, and I'll still have to look for them.

Tests should pin down that offline payment renders nfcEnabled false and online renders true. They should check that posLayering is the CARD layer in each payment and tipping branch. They should check that while waiting for cancel permission, screen is null and the reader is disabled. Emitting PermissionCancelled from the permission child should put the workflow back in the originating state, whether that is a payment state or a tipping state. Emitting PermissionGranted should still go through the log-and-cancel path.